The Kettle service no longer compiles against the dom4j version the project uses. Where it reads table fields and data-type array items through XPath, the result will not assign to a list of elements. The designer build needs to compile again, and Kettle step generation must keep producing the same fields.

In the Kettle service, the code that builds the step's fields element stores the result of `selectNodes` for `./TableFields/TableField` in a `List<Element>`. It does the same for each component data type's `./DataTypeArray/DataTypeArrayItem`. It then loops over those lists and calls `attributeValue` on each entry. The dom4j in use probably declares `selectNodes` as returning a list of `Node`, and a list of `Node` cannot be assigned to `List<Element>`, so this is a compile error rather than a runtime one. I could declare the variables as `List<Node>` and cast inside each loop, or map the results through a stream. Casting the result to a raw `List` instead keeps the loop bodies and everything after them as they are, at the cost of an unchecked warning.

The cast is only sound because both XPaths select element nodes. Any non-element node in the result would throw `ClassCastException` during iteration, so these queries must stay element-only. The same assignment pattern exists in `GOTServiceImpl`, in `Table`, and probably elsewhere, and all of them need the same fix. A test should check two things:
- The project compiles.
- A generated Kettle step still lists every table field except the skipped `RecId` identity column, and still expands each component field into `field_subitem` names.